The game detail screen still requests its data over plain HTTP while the rest of the app's API calls are moving to HTTPS. All requests to the backend should use HTTPS so the app is consistent and keeps working where cleartext traffic is refused.

In ApkDetailFragment, the detail request posts `game_id`, plus the token when the user is logged in, to the Game.Detail service with an "http" URL. It uses the "ApkDetail" tag, and the StringCallback turns the response into an ApkDetailFragmentEntity. The companion activity, the comments, reply, report, score, level and login screens all hardcode the same style of URL, and every one of them already has the same scheme change. Otherwise some screens would go over HTTPS while others stay on cleartext. Newer Android releases probably block cleartext by default, which would make that mix fail in hard-to-trace ways.

Pulling the base URL into one shared constant is tempting, given how often the string repeats. For now I only change the scheme and leave the host, path, `service` query value, params, tag and callback untouched. That keeps the edit small and easy to review. I still need to check that the server answers on HTTPS at the same path and returns the same body. A test should confirm that the Game.Detail request goes to an https URL with `game_id`, and that the response still parses into the entity as before.